The city and multi-field attendee filters still build against the old filter base class. That class now lives in the shared common package, and its parameter holder has a new name. Until these subclasses follow, they do not compile against the shared base. They need to keep their current behaviour: filtering by event ID, and attaching a city- or country-scoped filter for the conference when a value is picked.

CityFilter imports BaseFilter from app.filters and reads and writes the inherited presentationFilter field. In filter() it casts that field to PresentationFilter, resets it and puts appEventID. On item selection it resets the same object, puts "city", and assigns it to the presentationFilter of the filter that e_2.h returns, built from the conference and appEventId. It then hands that filter to the FilterListener. The shared common.BaseFilter calls this holder searchParams, so every reference has to be renamed. The onItemClick path also reads conference, probably from the base class. The constructor already receives the Conference, so I'll keep it in a public final field set right after super(conference). I'd rather not rely on whatever the common base exposes, and this needs no further change to the shared class.

MultiFieldFilter has the same pattern in all four filterType branches and in its country selection, so it gets the same rename and the same stored conference. Nothing else in the logic should move: same keys, same reset order, same shared parameter object. Other subclasses of the old base probably need the same update, which still needs a check. A test should pin down that picking a city attaches a filter whose searchParams carries "city", built for the constructor's conference, and that filter() still sets appEventID.